Coroutine scopes in the app are typed under several separate local names (LaunchScope, TaskScope, ScopeJob) instead of one shared scope type. Code that hands a scope from one component to another has to cast between these names, which is confusing and fragile. Every place that holds or launches on a scope should use the standard kotlinx.coroutines scope type.

In AdapterDataObservable, the item-removed and item-inserted branches take an AdapterChangeWatcher and call CoroutineBuilders.launch on watcher.scope after casting it to LaunchScope. They pass null as the second argument, a new OnItemsRemovedTask or OnItemsInsertedTask, and 3. The removed or inserted range never reaches the task. The project is moving every scope field and parameter to kotlinx.coroutines.CoroutineScope. That covers AppComponents2.scope, WeatherForecastAdapter.coroutineScope, NotificationDebugger.report, the ShortcutUpdateAction constructor and the ProcessorSuspendLambda invoke cast. Once launch and those fields use that type, the LaunchScope cast here no longer fits, so I will cast to CoroutineScope and import it.

I could leave a local alias in place, but then the mismatched casts would stay. Other call sites that cast to LaunchScope, TaskScope or ScopeJob still need a check. Call sites in this file outside the two launch calls I'm changing may also need the same fix. I am not fixing the dropped range in this change. A test should check that an insert or remove notification reaches a watcher whose scope is a plain CoroutineScope without a ClassCastException, and that the matching task still launches.